Banner handling in the ad integrator misbehaves across activity lifecycles. Showing a banner again after hiding it leaves the old view in the container. After an activity is destroyed, a later show can reuse the dead banner. Once the activity reference is gone, banner calls crash. Banners should reappear cleanly, and banner calls should fail quietly when no activity exists.

Right now `showBanner` and `hideBanner` both call `activity.get().runOnUiThread(...)` with no null check. If the weak reference has been cleared, they throw. `hideBanner` destroys the banner and sets it to null, but it never takes the view out of `bannerContainer`. The next show then adds a second child next to the dead one. `onActivityDestroyed` calls `banner.destroy()` but leaves `banner` set, so a later show could work with a destroyed view. My plan is to read the activity into a local once in each method. If it is null, I log an error and return: false from `showBanner`, and simply return from `hideBanner`. Using the local also means that clearing the reference between the check and the post cannot make the post fail. In `hideBanner` I remove the view before destroying it. In `onActivityDestroyed` I null the field after destroying it.

For tests, the re-show test should check that the container holds exactly one child. The lifecycle test should stop calling `hideBanner` after the destroy, set up a fresh integrator, and check that its new banner's context is the activity. I also want a new test that clears the reference after `initBanner`: `showBanner` must return false, and `hideBanner` must not throw.